On the About screen, the feedback and "rate us" links are meant to look like underlined links, but they show up as plain text. The labels should actually be underlined, so users can see that these two items are tappable.

In SchedulerAbout, the underline helper wraps the label in Html.fromHtml with "<u>" + text + "<u/>". Then it prepends "" to the result, which turns it into a String. Two things go wrong. First, the closing tag is malformed. Second, and more decisively, concatenating with a string drops every span, so the TextView gets unstyled text no matter what HTML was parsed. My fix is to close the tag properly as "</u>", return the CharSequence from Html.fromHtml directly, and change the helper's return type to CharSequence. That way the UnderlineSpan survives all the way into setText. I could also build a SpannableString with an UnderlineSpan by hand, but the helper already uses Html. Keeping that route is the smaller change. Callers probably just pass the result to setText, which accepts a CharSequence, but I still need to confirm nothing else expects a String.

In SchedulerAboutTest, the test should cover both R.id.panda_tasker_feedback and R.id.panda_tasker_rateus. For each one, it should read the TextView text, cast it to Spanned, and assert that there is exactly one UnderlineSpan over the whole label. A missing span would mean the text was stringified again. More than one span would point to a broken tag.